Dependency-kind checks in PackageToTypeDependency use bare integers such as 1, 1088 and 32 passed to containsType, and its javadoc refers to "mask 32". Nobody can tell which dependency kinds these numbers mean without decoding the bits, and the same values are repeated across several classes. The checks should read by kind name, with behaviour left exactly as it is.

Today PackageToTypeDependency creates its type-decoupling info only when no info exists yet, the dependency matches containsType(1, 1088), and neither side is external. createTypeDecouplingInfo then takes the parameter type when containsType(32, 0) holds. I want each literal replaced by the named constant on Dependency for the same bit: TYPE_USES for 1, TYPE_FIELD | TYPE_METHOD for 1088, and TYPE_PARAMETERIZED for 32. The javadoc's "mask 32" should become TYPE_PARAMETERIZED. TYPE_FIELD is 1024, as DependencySearcher's old comments show, so TYPE_METHOD probably has to be 64 for the sum to stay 1088. I need to check that against its definition before relying on it.

Socket has the same containsType check in its decoupling condition and the same parameter-type branch, so it should change together with this class. So should DependencySearcher and DependencyListItem, which use raw 16, 2, 18, 8 and 0x200. Otherwise the two styles drift apart. I am writing the combined masks as ORs of named bits, not as new combined constants, so the meaning stays visible. Semantics must not move. A test should check that a uses-only dependency still produces decoupling info, and that a field or method dependency, or one with an external side, does not.